GiftActivity picks its status bar color by testing uiMode against bare numbers (0x30 and 32). A comment has to explain them. The night-mode check should read plainly in terms of the framework's own meaning, so the code no longer needs that explanation. Behaviour must stay the same.

In GiftActivity, the status bar color is chosen by masking getConfiguration().uiMode with 0x30 and comparing the result to 32. If they match, it uses R.color.black; otherwise it uses R.color.gift_primary. The numbers are correct, since 0x30 is the night mask and 0x20 is night-yes. But a reader only knows that from the comment above them. The same pattern with 48/32 or 0x30/32 probably appears in other places that check night mode, so I want them all written the same way.

I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, add the android.content.res.Configuration import, and drop the comment that decoded the literals. I'll keep the comment about black versus primary, because it explains intent, not numbers. I'm not adding a helper method; inlining the framework constants is enough. The values are the same, so the color chosen in dark and light modes does not change. A check under night-yes and night-no configurations should confirm black and gift_primary respectively.